The chat content binding still types its list adapter as the project's own ItemListState wrapper. The rest of the binding layer is moving to standard RecyclerView adapters and LiveData. This binding needs to follow so it compiles against the new view-model types and superclass.

Right now ContentBinding imports app.list.ItemListState and declares the local concatAdapter as that type in its binding-execution method. Related classes are being moved to plain RecyclerView.Adapter and ConcatAdapter, with the view models holding those types. Because of that, the value read from AiChatViewModel probably no longer fits an ItemListState local. I could cast at the use site, but I'd rather declare the local as RecyclerView.Adapter, which any concat or paged adapter satisfies, and drop the now-unused import. The constructor passes a DataBindingComponent into the SearchBarBinding superclass, and that superclass now appears to expect app.databinding.BindingComponent. So I cast explicitly in the super call, the same way the sibling bindings do.

That cast can fail at runtime if the component passed in is not actually a BindingComponent. I still need to check which component is supplied when this binding is created. The dirty-flag logic is unchanged: mask 15 still covers model changes and full invalidation. A test should inflate the binding with a view model and check that chatList receives the model's adapter after executePendingBindings.